The avatar upload in SaveAvatarActivity builds its request with single-letter calls such as params.a(...). That is unreadable and out of step with the neighbouring code, which now uses the HTTP library's named API. The call sites should read clearly without changing what the request sends.

Right now the avatar save path fills its multipart request through an opaque method, a, on the params object. It attaches the saved avatar file under "headFile", the serialized reqDTO under "req", and the stored "sp_usertoken" under "accessToken". The other classes are moving to the library's proper names, RequestParams.put, AsyncHttpClient.get/post and the named response handlers. Because of that, this file is probably the one left calling a method name that won't match anymore. I'll switch these three calls to put with the same keys and values, so the upload body stays identical.

The comment about AsyncTask ordering still holds. The file is read in onPostExecute after saveAvatarToFile has written it, and the FileNotFoundException catch stays. I still need to check whether this file's imports or the declared type of params use the old short names and need the same renaming. A test should confirm that the upload request carries all three fields with the expected values.